When a video news detail fails to load, the load mask shows an error picture and message, but the user has no way to try again short of leaving the screen. Users want to tap the mask to retry. The error picture should also tell a failed request apart from a genuinely empty result.

Today setError sets the mask status to 2, picks R.drawable.error_network when type is 0 and R.drawable.empty_content for every other type, and shows the message. There is nothing on the mask that reloads the page. So any error other than a network one is drawn as "empty", even when the request really failed. My plan is to register a click callback on loadMask in initView that calls presenter.getDetail(newsId) again. In setError I set the retry hint "点击重试~" through loadMask.d, and I split the image by type: type 0 gives error_network, type 2 gives empty_content, and anything else gives error_content. The meaning of the short method names on loadMask (a, b, d) is unclear, so I should check that a takes the click listener and d sets the hint text.

I need to check whether the presenter really uses type 2 for the empty case. The catch-news and normal-news screens need the same retry wiring, and I'll align the catch screen's images too. A test should check four things: tapping the mask after an error calls getDetail with the same newsId, and each error type maps to its expected drawable.